The model classes carry names that don't say what they hold. ObjectInfo is really an action item, and Animation2, TagList, FrameList, RefIndex, FrameData and SceneData are just as vague. Rename them throughout so the names match what each class represents, with no change in behaviour.

In VideoCompletionListener, the completion handler clears the drawing cache. If controller.textList is not null, it then builds an ObjectInfo marker with index 503 and kind 100, appends it to the list and runs the list. The loader, the animation listeners, FileUtils.startItems, DelayedMessageThread and DragTouchListener all treat that same class as an action item. They read getKind as a delay and getIndex, and pass it to SceneController.buildMessage. So the name ObjectInfo misleads.

I am renaming it to ActionData, which is what the loader's variable already calls it. I keep the fields and accessors as they are. In this file that means the import and the constructor call, with index 503 and kind 100 unchanged. Every cast and signature across the ui, util and test code has to move to the new name together, along with the other renames such as Animation2 to Scene, or the build breaks. Since behaviour should not change, a compile plus the existing PlayerTest send path should confirm it.